When MainActivity opens the news category page, it hands the category over as two loose extras, one for the id and one for the title. The page should get the category as one category object under a single extra, the way it expects to receive it. The id should still be set only when one exists, and the title only when a title is requested.

Today the builder in MainActivity creates a FragmentAction for NewsCategoryFragment, labelled with the title that handleBackStackChanged compares against R.string.news_news. It then puts "EXTRA_CATEGORY_ID" when categoryId is non-empty and "EXTRA_CATEGORY_TITLE" when withTitle is set, and that title may be null. The fragment probably reads its category from "EXTRA_CATEGORY", so the two separate strings fall out of step with it. I will build a Categories model instead, set id and title under the same conditions as before, wrap it with Parcels.wrap and put it under "EXTRA_CATEGORY". Using a Parcels wrapper means I do not need to make Categories itself Parcelable. FragmentAction currently has no overload that takes a Parcelable, so I am adding putExtra(String, Parcelable) there, backed by putParcelable.

As for edge cases, the category is now always passed, even when it has no id and no title. The fragment must handle empty fields rather than check whether the extra is present. A null title passed with withTitle true ends up as a null field. Tests should check that the extra unwraps to a Categories whose id is set only for a non-empty categoryId and whose title is set only when withTitle is true. They should also check that the label is unchanged. Any other readers of the old keys still need a look.